The tags dialog currently offers only Instagram (copy and share) and cancel. Users who want to reuse tags they copied before have no way to reach them from this dialog. The dialog should also offer a history button, and a tap on it should close the dialog and hand control to the caller, the same way the share button and the tags view already do.

Today copyTags builds an AlertDialog with the tags view, a positive button labelled with the Instagram string and a negative cancel button. After show(), it gives the positive button the id tags_dlg_copyshare_btn. A single forwarding listener dismisses the dialog and calls the caller's listener, and it is attached to both the share button and the tags view. Callers tell the taps apart by view id. That keeps this helper free of any knowledge of what each action does, so I want the history action to follow the same contract rather than take a separate callback parameter.

I'll add a neutral button labelled with a tags_history string and look it up with BUTTON_NEUTRAL after show(), because the button is only there once the dialog is shown. Then I give it the id tags_dlg_history_btn and attach the same forwarding listener. The new string and id resources must be defined, and every caller's listener should probably get a branch for the new id. The Javadoc has to list all three ids. A test should check that tapping the history button dismisses the dialog and reaches the listener with the history id.